Presenters push work to their views through a method named `dispatch`, which does not say that the action runs against the view. That makes presenter and callback code harder to read. The method should be called `runOnView` everywhere, with no change in what any caller does.

Presenters and their task continuations call `dispatch` with small view actions such as `ActionDispatcher`, `TaggedCallback` and `CallbackDispatcher`. In this continuation the error branch resets the habit's entry in `downloadingFlags` to false, sends an `ActionDispatcher(4, data, false)`, then branches on whether `task.getResult()` is null. A null result sends a `TaggedCallback`. A non-null result marks the track `downloaded` and sends a `CallbackDispatcher` with the result. The only problem is the name. "dispatch" reads like an event bus, but these calls hand an action to the view.

I'll rename every call site in one pass: this task, the sign-up, post-list, create-habit, ritual, feed, coaching and skill-track presenters and their callbacks. I'll leave arguments and call order alone. The definition, probably on the base presenter, and any call sites I haven't looked at yet still need renaming. I could keep `dispatch` as a forwarding alias, but I'd rather not: two names for one thing is what makes this confusing. Tests should check that the sequence here is unchanged. The flag resets to false and the `ActionDispatcher` runs before the result-dependent action, and `downloaded` is set only when the result is non-null.